The weight guards in the card button rows send their "invalid weight; must be greater than zero" message through a checking helper rather than failing directly at the site. Every other file that checks the same thing, and the reversed-range check in TaggedRange, is moving to throwing IllegalArgumentException on the spot. This file should match. A bad weight should clearly abort right where it is detected, with the same exception type and message everywhere, and readers should not have to look into a helper to see what happens.

In CardContentLambda there are four places where a LayoutWeightElement is built with weight 1.0F. Each is preceded by a guard, if (1.0f <= 0.0d), that calls PreconditionCheck.require with the message "invalid weight; must be greater than zero". With the literal 1.0 the condition is always false, so the branch never runs today. The comments already say it only matters if someone changes the weight to zero or below. The trouble is that the call site leaves the outcome implicit. From here I can't tell whether PreconditionCheck.require throws, or which type it throws, without going to the helper. The related files are each switching their own helpers, such as PreconditionCheck.fail, ArgumentChecks.fail and Preconditions.fail, to a direct throw, so this file would become the odd one out.

I'll replace each helper call with throw new IllegalArgumentException carrying the identical message. I'll leave the conditions exactly as they are, including the float-to-double comparison and the <= form, which differs from the !(x > 0) form used elsewhere. Rewriting them isn't needed, and it would only widen the change. A direct throw also tells the compiler that control ends in that branch. I'm not deleting the guards outright, because the comments describe them as a tripwire for future weight edits. After this, PreconditionCheck.require may have fewer or no callers, and I'd probably check whether it can go, though it isn't part of this task.

For testing, the rows should render exactly as before with weight 1.0. Any test that forces a non-positive weight should expect IllegalArgumentException with exactly that message text.